Turning on "push to parents" from the school push-setting screen doesn't work. Tapping the pay-type setting shows the confirmation tips dialog, but the dialog's view binding looks up the title, content, cancel and OK views under ids that no longer match the layout. So it can't bind or be confirmed. The expected flow: confirm in the dialog, the school's pay type is updated on the backend, and the app moves on to the send-to-parent result screen.

TipsPushToParentDialog_ViewBinding wires its fields through Utils.findRequiredViewAsType and Utils.findRequiredView using the snake_case ids R.id.title_text, R.id.content_text, R.id.cancel_btn and R.id.ok_btn. The dialog's layout probably declares these views as titleText, contentText, cancelBtn and okBtn. That is the id the new test clicks, R.id.okBtn. With the mismatch, the required-view lookups can't find their targets, so the dialog never gets a working OK button. I'm keeping the ids in line with the layout rather than renaming views there. Other code, such as the test, already refers to R.id.okBtn, and the binding is the piece that's out of step. The castView calls have to use the same id as the lookup right before them. The cancel and OK DebouncingOnClickListener wiring to onViewClicked, and the stored cancelBtnView and okBtnView, stay as they are.

Because the debounce drops repeat taps until the next frame, a test needs to idle the main looper after opening the dialog before clicking OK. The test should open PushSettingActivity0 for school "7" and click paytype_setting. Then it finds the shown TipsPushToParentDialog and clicks okBtn. It should check that admin/updatePayType is posted with schoolId "7" and payType "1", and that SendToParentResultActivity is started next. It's also worth checking whether any other layout or binding still uses the old snake_case ids.